The tool-tier and armor-material enums spell out java.util.function.Supplier in full in the repairMaterial field and constructor parameter. The wanted outcome is the short Supplier name everywhere, so both enums read cleanly and consistently, with no change in behavior.

ModItemTier stores its repair ingredient as a lazily evaluated Supplier of Ingredient. The type is written as java.util.function.Supplier in the field declaration and again in the constructor parameter. ModArmorMaterial does the same thing in its own field and constructor. Nothing is broken. The long name is noise on already long constructor lines. I want to use the simple name Supplier in both enums. The semantics stay identical: it is the same type, and the supplier is still stored, not called.

The simple name only compiles if java.util.function.Supplier is imported, or already is, at the top of each file. The import block is what I still need to check. I also need to confirm that no other Supplier type, for example a Guava or Minecraft one, is imported in either file, because that would make the short name resolve to the wrong type or clash. Apart from that, the only proof needed is a clean build.